The serializable protocol classes, such as the approval result and its siblings, build their serializers against types with unclear, non-library names: PayloadSerializer, ParametricSerializer, DefaultArgsMarker, and a missing-field helper on IconsKt. None of these is the real kotlinx.serialization API, so the classes cannot be checked or built against the actual runtime, and readers cannot tell what contract each serializer fulfils. Please make ApprovalResult refer to the genuine kotlinx.serialization and Kotlin runtime types, matching the other protocol classes. Its wire behaviour must not change, including the rule that a missing "approval" field is rejected.

ApprovalResult currently imports its serialization machinery from a package of placeholder names. Its $serializer carries a GeneratedSerializer annotation and implements ParametricSerializer. childSerializers and typeParametersSerializers return PayloadSerializer arrays. Companion.serializer returns a PayloadSerializer, and the synthetic Companion constructor takes a DefaultArgsMarker. When bit 0x01 of seen1 is unset, the synthetic constructor calls IconsKt.throwMissingFields and then executes throw null. These names do not match the library the class is meant to run on, so the code does not describe its real contract. The fix is to map each one to its actual counterpart.

The mapping is mostly mechanical. PayloadSerializer becomes KSerializer, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The encoder, decoder, descriptor, Serializable and SerializationConstructorMarker imports move to their kotlinx.serialization packages. One point needs care: in the real library GeneratedSerializer is an interface, not an annotation. So $serializer should implement GeneratedSerializer directly, and both the annotation and ParametricSerializer go away. I could add a shim with typealiases that forward the old names, but that would keep the confusing names alive and hide the real dependency, so I am using the library types directly. I am leaving ErrorUtils, ObjectUtils and Coroutines alone. Coroutines.EMPTY_SERIALIZERS is still what typeParametersSerializers returns, and whether it belongs to the runtime probably deserves its own look.

The missing-field path has to keep its exact semantics. The mask 0x01 and the `1 != (seen1 & 0x01)` check stay the same, and so does the trailing throw null. If the helper ever returned, that throw null would still stop construction. The array literal in childSerializers must remain a single element, Approval.$serializer.INSTANCE, typed as KSerializer, so the descriptor order is unchanged. Approval's own $serializer probably needs the same treatment for this to compile.

The sibling protocol classes need the same renaming: WorkspaceDetail, ProjectResult and TerminalOpenResult at least, plus whatever else uses the old names. In WorkspaceDetail, ValueProvider and LazyMode also become kotlin.Lazy and LazyThreadSafetyMode. A test should decode an ApprovalResult with an "approval" field and check that it matches. It should also decode one without the field and expect kotlinx.serialization's MissingFieldException, and run an encode/decode round trip to confirm the output is the same as before.